The prefix formatter used for axis tick labels ignores the buffer it is handed, so text already in it is lost. Whole-number (long) values skip the prefix formatting entirely. Both doubles and longs should come out as prefixed text like "1.50 K", appended to the caller's buffer.

Right now `NumericPrefixFormatter.format(double, StringBuffer, FieldPosition)` returns a fresh `StringBuffer` holding `TF.format(aNumber)` and never touches `aBufferToAppend`. The Javadoc even warns callers to use the return value. That breaks the `DecimalFormat` contract. Any caller that formats into a shared buffer and ignores the return, or expects earlier contents to survive, gets wrong output. The class also overrides only the double variant. A long, whether from `format(1500L)` or probably from a `Long` passed through `format(Object, ...)`, therefore goes to the inherited `DecimalFormat` logic and comes out as a plain number, not "1.50 K".

My fix is to append the `TF` output to the given buffer and return that same buffer. I'll also add a long overload that casts to double and delegates, so both paths share one implementation. I prefer that to copying the formatting logic into the long overload. The cast can lose precision for very large longs, which is acceptable for tick labels. The `FieldPosition` stays unused, and the Javadoc needs to say so. `CustomNumberFormat` has the same flaw and needs the same two fixes. A test should check that `format(1500L)` gives "1.50 K" next to the existing double cases.